The filter list's seek bar relays confusing events: a "move" event reaches the page as "seek bar start", so the page can't tell reliably when a drag begins and ends. The page needs clear touch-start and touch-end notifications, passed through unchanged from the seek bar.

Today FilterItemSeekListener forwards onTouchMove and onTouchStart from MySeekBar to the item's progressListener. FilterSeekBarListener then maps onTouchMove to the adapter's onSeekBarStart and onTouchStart to onSeekBarPress, so one event gets renamed into a different meaning on each hop. MySeekBar's SeekBarListener now declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It fires start on ACTION_DOWN and stop on ACTION_UP and on ACTION_CANCEL, so the relay no longer even compiles against it. I could keep the old names and translate inside each relay. I'd rather use the seek bar's names on every hop, because renaming at each hop is exactly what caused the confusion.

So this class overrides onStopTrackingTouch and onStartTrackingTouch and forwards each under the same name. Events are still dropped when progressListener is null. FilterItem.ProgressChangeListener, FilterSeekBarListener and FilterAdapter.SeekBarListener have to take the same names, and every page implementing the adapter interface probably needs its methods renamed too. A test should check that a down followed by an up or a cancel produces exactly one start and one stop at the adapter listener, and nothing when no listener is set.